The data-access classes in `accessmodels` use mixed naming. Squad-member and social-wall access still goes through classes called "Fetcher", which undersells what they do. Rename them to "Repository" classes so their role is clear, and keep all presenters that use them working as before.

The boost presenter builds a `SquadMembersFetcher` lazily from `appContext`, `loggedUserProvider`, `srRouter`, `realmConnection` and `resourceManager`. `SquadMembersPresenter` builds one the same way. `SocialWallPresenter` builds a `SocialWallFetcher` from the user provider, router and realm connection. The name "Fetcher" suggests a one-way network pull. I want these classes named as repositories, so I am renaming the classes themselves to `SquadMembersRepository` and `SocialWallRepository`. A typealias or a wrapper would just keep both names alive. The constructor arguments stay exactly as they are, so each call site only needs its import and type name changed.

The local property names, such as `squadMembersFetcher` here and `fetcher` in the team presenter, can stay for now. That keeps the change small. Other callers of the old names, including tests and DI wiring, probably exist and still need a search. No behaviour changes, so a compiling build is the main check. Existing presenter tests should pass with only the type references updated.